When someone searches for an address with a keyword that matches places in several cities, the search screen shows nothing. A nationwide search finds no single list to show, and the results are simply dropped. When that happens, the user should get the matching places in the default city, so a common word like "公园" still returns something to pick.

The address search test types a keyword into etSearch and waits for the recPois adapter to fill. It checks that a result name carries a highlight span, then clicks the first item and expects an adCode in the result intent. It uses "公园" for this, which assumes a nationwide keyword search returns plain POIs. A keyword like that, spread over many cities, probably comes back from the search service as city suggestions rather than POIs, and the activity then shows nothing. The fix I want is in the search path: when the nationwide query yields no POIs, it runs again restricted to the default city and shows those. I prefer this to showing the list of cities, because the screen is for picking a place, and a second city-scoped query keeps the same adapter and click handling.

Because "公园" now means the fallback path, the highlight check needs a keyword that resolves nationwide. I switch it to "湖滨", expect five items, and check the span on item 2. Then I set the text to "公园", wait for exactly one item, and assert it is 越秀公园, which pins that the default city's results appear. Clicking it must still return an adCode. The fake backend's responses probably need matching updates.